The router's access and avoidance checks compare raw bit values such as 16, 0x80, 0x100 or 0x200 to the vehicle and avoid masks. The no-through-traffic zone state is tracked with bare 0, 1 and 2. The two lazily prepared SQL statements are named condStmt1 and condStmt4, which says nothing about what they query. Reviewers have to decode every number by hand, and a wrong bit is easy to miss. I want these checks to read by meaning, using the project's existing named mask and zone-state values, and routing results must stay exactly the same.

Right now the router hard-codes mask bits everywhere. Pedestrian checks compare vehicleMask with 16 in several places: the FC limit in two spots, the one-way check, walking speed, and the turn-restriction exceptions. The no-through-traffic rule tests accessMask against 0x100 and vehicleMask against 0x80 and 0x10. The avoid checks use 0x200, 0x400, 0x800 and 0x1000, and the U-turn check tests 0x2000. The field withinNoThroughTrafficZone moves between 0, 1 and 2, and only inline comments like "mark area as driven through" and "mark area as left" explain those values. Apart from a few inline comments, the lone key to the bits is the SQL in the condition query, where pedestrians add 16, emergency vehicles 128 and through traffic 256.

RoutingParameters already has named vehicle-type bits and RouteLink has named zone states, so the fix is to use them: VT_PEDESTRIANS, VT_EMERGENCY_VEHICLES, VT_THROUGH_TRAFFIC, VT_TOLLWAY, VT_BOAT_FERRY, VT_RAIL_FERRY, VT_CONTROLLED_ACCESS and VT_MULTI_DIGITIZED, plus OUTSIDE_NO_THRU_TRAF_ZONE, WITHIN_NO_THRU_TRAF_ZONE and WITHIN_NO_THRU_TRAF_ZONE_SINCE_START. I prefer that to adding local constants in the router, which would just be a second copy that could drift. I'm also leaving the SQL CASE literals alone. They build the mask in the database, and rewriting them as string concatenation would hurt readability without improving anything.

The zone-state mapping needs the most care. To keep behaviour the same, WITHIN_NO_THRU_TRAF_ZONE_SINCE_START must be 0, WITHIN_NO_THRU_TRAF_ZONE must be 1 and OUTSIDE_NO_THRU_TRAF_ZONE must be 2. I still need to check the actual values in RouteLink before relying on this. The names also fit the comments poorly. Value 2 means the zone has been driven through, and value 1 means the zone was left, yet that state is called "within". I'll keep the logic exactly as it is and not try to reinterpret it here, but someone should look at the names or the comments afterwards. The same check applies to every VT_ constant: each must equal the literal it replaces, with VT_THROUGH_TRAFFIC = 0x100 and VT_CONTROLLED_ACCESS = 0x1000 being the least obvious.

While I'm in the file I'll also rename condStmt1 to conditionStrandsStmt, since it fetches the ordered strands and access mask for a condition. condStmt4 becomes linkRefNodeStmt, since it asks whether a node is a link's reference node. Both are private fields, so the rename stays inside this class. I'll also drop some noise that changes nothing. The (double) casts in front of MAX_SPEED_METER_PER_SEC are redundant because airDistMeter is already a double. The explicit cast of Long.MAX_VALUE to double is implicit in the assignment anyway. And I'll remove the stray space in "start1 .speedDrivenOnTheLinkMPS".

Some edge cases matter. The pedestrian checks use equality (vehicleMask == VT_PEDESTRIANS), while the through-traffic exemption uses a bitwise test. I must keep each form as it is, because swapping them would change results for combined masks. The turn-restriction exception for rdmType 1 also tests equality against emergency vehicles and pedestrians, and that stays as is. Several comments still say "mask 16" or "flag 0x1000". They are still accurate, so they can stay, though they could be cleaned up later.

Since this is meant to change nothing in behaviour, the tests should show that. Routes for a fixed set of start and destination pairs should give the same length, time and link list before and after, using car, pedestrian and emergency masks and each avoid flag. A small assertion on the constant values (16, 0x80, 0x100, 0x200, 0x400, 0x800, 0x1000, 0x2000, and zone states 0, 1, 2) would catch any mismatch directly. A route that enters, leaves and then tries to re-enter a no-through-traffic zone would cover the state transitions.